The log book screen state and a few related classes type their collection fields with unclear names (cd.i_2, cd.d_2, cd.g_2), and LogBookUiState.copy even declares its list parameters with a different type than the fields they fill. Anyone reading or calling this state cannot tell what kind of collection is expected. I want the filters map and the item, gallery and route lists, plus the matching fields in the route-map and messages code, to declare themselves plainly as the kotlinx immutable map and list types. The state should keep behaving exactly as it does today.

Today LogBookUiState holds filters as cd.i_2 and logBookItems, galleMex and logBookRoutes as cd.d_2. The constructor takes the same types. The static copy helper is inconsistent: it takes the map as cd.i_2 but the three lists as cd.g_2, then stores them in cd.d_2 locals chosen by the i2 bitmask. Since those assignments are accepted, cd.g_2 is probably a narrower list type that the field type accepts. Either way, none of these names says what the collection is. Readers cannot see that the state only ever carries read-only collections.

The need is legibility and one consistent contract. I will give every one of these slots a readable type: kotlinx.collections.immutable.ImmutableMap for filters and ImmutableList for the three lists. That covers the fields, the constructor parameters, copy's parameters and copy's locals. The copy parameters then match the fields exactly. I considered keeping the narrower type for copy's parameters so callers are forced to pass that exact kind. I prefer the interface, because the fields only promise immutability. A caller that already builds a persistent list still fits, assuming that type implements ImmutableList, which I need to confirm where those lists are built.

Behaviour must not move. The bitmask in copy stays as it is. Bit 64 selects filters, bits 1024, 2048 and 4096 select the three lists, and the isValidCar quirk stays as well. The constructor's null checks and the comment listing the nullable fields stay, because filters and the lists remain non-null. This is a type change only, so equals and hashCode keep working on the same references.

The same opaque types run through neighbouring code, so those places have to change together or stop compiling:
- UiState on the routes map has a routes field, constructor and copy, all now typed ImmutableList. Its mask layout does not change.
- SyncCostsAndRoutes carries the filter map as ImmutableMap. It casts the last value of map.values() to ImmutableList before it reads a DateFilter from it.
- EnsureItemCoroutine casts the vehicleManager value to ImmutableList. It still wraps the result through cd.a_2.U, which I leave alone.
- UpdateBoundsJob stores its routes as ImmutableList.
- ContentLambda and ScreenLambda cast their captured lists to ImmutableList before calling isEmpty or passing them to composables.

Any remaining cd.d_2 or cd.g_2 references in files I am not touching still need a search. A cast that no longer matches the stored value would only fail at runtime.

The edge cases sit in those casts. SyncCostsAndRoutes already handles an empty map, where there is no last group, and a null DateFilter by leaving selectedState unchanged. The cast must not add a new failure there. This holds only if every map value really is an ImmutableList. EnsureItemCoroutine relies on the flow's value being an ImmutableList both in its first read and inside the compare-and-set loop.

A test should build a LogBookUiState, call copy with masks that keep and replace each collection field, and check that the right references come back. Another test should run SyncCostsAndRoutes with an empty filter map and with a non-empty one, and confirm selectedState changes only when the last group yields a DateFilter. A similar copy test for UiState with masks such as 31 and 0x10 would confirm routes survive unchanged.